The recent access-failure buffer is supposed to drop entries older than the interval, but trimming it never frees memory: expired records stay reachable and repeated trims get slower over a long-running process. Expired failures should really be discarded while counts of recent failures stay the same.

Today, when an expired entry is found, `AccessFailure` trims the buffer by reassigning `buffer = buffer.subList(...)`. A `subList` is only a view onto the backing list. Every older element stays referenced by that list, so nothing is released. Each later trim wraps another view around the previous one, which makes every access go through a deeper chain. Views also break if the backing list is ever changed structurally in another way.

I'll keep the field pointing at the same list and remove the prefix in place with `subList(0, n).clear()`. This keeps exactly the elements the old view kept, and the `else` branch that calls `buffer.clear()` is unchanged. When `idx` is 0 the clear is a harmless no-op. In the first case the call happens after `buffer.remove(idx)`, so the index still refers to the shifted list, just as it did before. A test should drive many failures across the interval and check that the buffer's size stays bounded and that the recent-failure results do not change.